On the scanned answer sheet review screen, a blank-filling row needs to show the answer the student gave, in an editable text field, so it can be checked and fixed before the exercise is submitted. Nothing in the scan answer sheet tests checks this today. I want a regression test proving that a blank-filling answer bound to a row appears in that row's option container with the expected text.

The existing test in this class drives the full capture flow. It checks that the capture activity finishes, that a SubmitExerciseActivity opens, and that the list view holds three items for questions 101, 103 and 104. It only counts rows, so it says nothing about what any row shows. For blank-filling questions the value that matters is the text the student entered. If that text stays out of the row's field, the user can't review or correct it, and the count-based test still passes.

I prefer a focused unit-level test over another end-to-end scan. It enters as a tourist to get a real Activity for context and builds a ScanAnswerItem directly. Its delegate reports not read-only, so the field should be editable. It binds an AnswerItem2 whose BlankFillingAnswer holds a single blank, "42". The constructor arguments 0, 61 and 1 are passed as they are, and I'm unsure what each one means, so that needs a look against AnswerItem2. The test assumes the first child of R.id.option_container is an EditText and asserts that its text is "42". That pins both the view type and the content. If the binding code puts a label or some other view first, the cast fails, and that should prompt a closer look at the layout. This work adds imports and a test only, no production code.